Searching assets quickly shows stale results: when an older search answers after a newer one, its results replace the newer ones, and the list no longer matches what was typed. Only the most recent search's results should ever appear.

Right now doSearch checks the key against preSearchKey and stores it. It then builds a new SearchAssetRequest and assigns it to searchAssetRequest, overwriting the previous one without stopping it. Any earlier request still in flight keeps running, and its onSuccess fills the list whenever its answer lands, even after a newer search. destroy() cancels only what the field holds, so the comment there says only the latest request is cancelled. The older ones are simply orphaned.

The field already holds the previous request, so the smallest fix is to call cancelRequest on it, if it is non-null, just before replacing it. I prefer this to tagging each result with its key and comparing in the callback, because it also stops unneeded work. I still need to check that cancelRequest really keeps a late callback from firing. With each search cancelling the one before, at most one request is ever pending, and destroy's comment should say that. A test should fire two searches, answer the first one last, and check that the second search's results stay shown.